The ad JavaScript bridge still targets the old web container and older ad SDK APIs. Web pages are now opened in MyCommonWebActivity, so the bridge's host-activity checks never match. Calls like stopPullToRefresh, delivering results back to the page, and reporting install progress in reinstallApk silently do nothing. The bridge also calls config, captcha, encryption and download-callback APIs under names that the libraries no longer use, so it will not build against them. I want the bridge to work against the current web activity and the current ad SDK, with each JS-facing method behaving as before.

Right now the bridge decides how to reach the page by checking whether `getHostActivity()` is an instance of the old `WebActivity`. It does this in `stopPullToRefresh`, in the result-notifying path that posts to `getWebViewForJs()`, and in `reinstallApk`. The other JS bridge now launches inner pages with `MyCommonWebActivity.class`, so a page hosted there fails every one of these checks. The refresh spinner is never stopped, JS results are never posted, and install progress is never pushed into the page. The fix is to point the checks and casts at `MyCommonWebActivity`. I also need to confirm that it exposes `getSwipeRefreshLayout()` and `getWebViewForJs()` with the same meaning, since the bridge calls both.

The rest of the work is catching up with renamed library entry points. The ad config object on `AdManager2.getConfig()` now uses `create*` factories. `getVideoAd` becomes `createVideo`, `getRewardAdByIds` becomes `createRewardWithIds`, `getVideoAdForRequest` becomes `createDrawVideo`, `getRewardAdForRequest` becomes `createRewardVideo`, and `getFullScreenAd` becomes `createFullScreen`. The fallback inside the full-screen `onError` moves to `createSplashFullScreen`. I should check that this is really the fallback variant and not a different placement, because that is the one mapping whose name does not obviously match. The config model type moves from `AdConfigBean.AdConfigModel` to `ConfigModel.AdConfigModel`. The tracking gate still reads `getTurn() > 0` on it, so that condition stays as it is.

A few smaller renames follow the same pattern. `CaptchaActivity.show` becomes `startCaptcha`, and the lambda still hands `success` and `captchaString` to `notifyResult`. `AesCipher.formatParams` becomes `encryptWithDefaults`. The other bridge's `aesEncrypt` moves to the same call, so after this the two JS methods should produce the same output for the same input. The `DownloadCallback` passed to `DeviceUtils2.installApk` now names its method `onResult(int)` rather than `onProgress(int)`. That matters more than it looks. If the interface still had a default `onProgress`, a stale override would keep compiling yet never be called, and progress would quietly stop reaching the page. I will check the interface and make sure the override carries `@Override` so the compiler catches a mismatch.

I am not adding a compatibility layer that accepts both activity types. The old `WebActivity` import is what we are getting rid of, and the rest of the app has already moved over, so supporting both would only keep the dead type around.

Some edge cases stay as they are. In `reinstallApk`, when the host is not a `MyCommonWebActivity`, the code falls back to `getWebFragment().getActivity()`. That path depends on the fragment being present, and this change leaves it alone. The null checks on each `create*` result stay in place, so when the SDK returns nothing the flow still returns early or reports `onAdFailed`. Other callers of the old config method names, and other users of `AdConfigBean`, probably exist in neighbouring files and need the same treatment, so I will search the project for them.

A test should host the bridge in a `MyCommonWebActivity` and check three things. Calling `stopPullToRefresh` sets the swipe layout to not refreshing. A result notification posts to the web view returned by `getWebViewForJs()`. The install callback's `onResult` loads a progress URL into that web view. A second test should assert that `formatParams` and the other bridge's `aesEncrypt` agree on the same input. A third should assert that a null ad from each factory leads to an early return or `onAdFailed` rather than a crash.